The notes screen keeps its Firestore subscriptions alive after the user leaves it. Whichever view is open (the group topic feed, a board's item list, or a Kanban board's tabs) attaches a live snapshot listener that is never detached. Once the activity is destroyed, updates from Firestore can still arrive and run code against views and adapters that no longer exist. This leaks the activity, keeps network traffic going, and can crash or misbehave. Closing the screen should stop all live updates it started and release what the Kanban pager is holding.

Right now `showGroupFeed`, `showBoardItems` and the Kanban setup each call `addSnapshotListener` on a Firestore query and throw away the return value. Nothing can ever unsubscribe them, so each anonymous `EventListener` keeps `NotesActivity` reachable for as long as the Firestore client lives. The `onEvent` callbacks touch activity state, such as adapters, `tabids` and the `kanbanpager`. A snapshot that arrives after the activity is gone therefore operates on a dead screen.

The fix is to keep the `ListenerRegistration` that `addSnapshotListener` returns and call `remove()` on it in `onDestroy`. I store it in a single field, `listener`, assigned in all three places. A list of registrations would also work. But the code shows these three paths as alternative views of the same screen, chosen by whether there is a board and what kind it is, so one field is enough for the normal flow. One thing I still need to check is whether the activity can move from one view to another without being recreated, for example by calling `showGroupFeed` again or switching boards in place. If it can, a new assignment would overwrite the old registration and leak it. The proper guard is to remove any existing listener before assigning a new one. That is worth checking in the callers before deciding the field alone is enough.

I use the activity's registration and `onDestroy`, not Firestore's overload that takes an `Activity` as its first argument and scopes the listener automatically. Doing it explicitly keeps the three call sites uniform and leaves teardown in one visible place. The null check matters because if `onCreate` finishes without any of the three paths running, `listener` is never set.

In the same teardown I call `kanbanpager.setAdapter(null)`. The pager's adapter probably holds fragments or views tied to this activity, and detaching it lets them be released. `kanbanpager` is used in the Kanban path, but I should confirm it is always initialized in `onCreate`, even on the paths where it is not visible. Otherwise `onDestroy` would throw on the feed and board-items paths. The cleanup runs before `super.onDestroy()` so state is released while the activity is still consistent.

A test should open each of the three views, finish the activity, and then confirm that writes to the matching collection no longer reach the callback. It should also check that leak detection reports no retained `NotesActivity`. It should cover destroying the activity before any listener was attached, and, if in-place switching exists, that only one listener stays active after a switch.